The custom views, EditBoxSelect among them, read their XML attributes through a hand-kept Styleable class in com.belvatix.fightclub5, and pull each value by a bare position number such as 8 for the label or 11 for the text colour. Those numbers only work while the attribute order in the styleable stays the same. Reordering or adding an attribute silently breaks EditBoxSelect, EditBoxText and EditBoxSpinner together, since they share the EditBox styleable. The views should read their attributes through the resource system's generated styleable arrays and named indices, so they stay correct however the declarations change.

Right now EditBoxSelect calls obtainStyledAttributes with Styleable.EditBox and then reads slots 0 through 11, except 7 and 9, by number: the label at 8, the text at 10, the detail at 6, the right icon at 4, the icon tint at 5, the icon background at 0, the left icon at 2, the left icon background at 1, the left tint at 3, and the text colour at 11 with a fallback to Color.BLACK. Its own comment warns that index 8 is shared with EditBoxSpinner and EditBoxText. That warning is the core fragility. The numbers depend on the order of entries in a separate array that someone has to keep in step with attrs.xml by hand. The generated R.styleable.EditBox array and its EditBox_* constants already encode that order and are regenerated on every build.

So I'll drop the Styleable import. I'll pass R.styleable.EditBox, and replace each number with its named constant, such as EditBox_editTextLabel, EditBox_editRightIconTint and EditBox_editTextValueColor. The setter calls, their order and the null-handling comments stay as they are. A missing icon still hides the button, a missing tint or background still leaves the layout's value, and an unset text colour still falls back to black. The comment about index 8 can go, since named indices remove the coupling it describes.

The same conversion applies to EditBoxText, EditBoxSpinner, HeaderView, FeatureHeaderView, TipView and LabeledBoxView. Their comments that mention raw index numbers need rewording too. Once nothing references the hand-kept Styleable class, it can probably be deleted. I still need to check for other callers first. A test should inflate EditBoxSelect from XML that sets the label, text, detail, icons and text colour, and assert that each lands on the right child view. It should also check that omitting the colour yields black.